The entity classes in the Swagoween mod are cluttered with casts and wrappers that do nothing. There are raw casts on the built EntityType, casts on registry sound lookups, (float) and (int) casts on plain literals, a throwaway ItemStack created only to get its item back for the lollipop tempt ingredient, and an empty Class array passed to HurtByTargetGoal. These make the code harder to read and produce raw-type and unchecked warnings. I want these classes, starting with the Giggles the Golem entity, written plainly. Every entity must behave exactly as it does today.

In GigglesTheGolemEntity, initElements builds the type with EntityType.Builder, chains the tracking and size settings, and ends with func_206830_a and setRegistryName. It then casts the whole result to the raw EntityType before assigning it to the static entity field. The registerGoals override (func_184651_r) has a different kind of clutter. To build the lollipop tempt ingredient, it creates a one-item ItemStack of LollipopItem.block, reads its item back with func_77973_b, and wraps that item in an explicit IItemProvider array. HurtByTargetGoal gets an explicit new Class[0]. The drop in func_213333_a writes the count as (int) (1). The sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The renderer shadow size and the step volume are written as (float) 0.8 and (float) 0.15.

None of this changes what runs. SOUND_EVENTS is a typed registry, so getValue already returns a SoundEvent, and those casts are redundant. Ingredient.func_199804_a and the HurtByTargetGoal constructor both take varargs, so an explicit array adds nothing. An empty Class array is the same as passing no extra arguments. The raw EntityType cast is the worst of these. It drops the generic parameter and is the source of the raw-type and unchecked warnings. The builder chain already produces the type the field needs, so I drop the cast and assign the result directly. I still need to check how the entity field is declared, so the assignment compiles cleanly without the cast.

I could keep the casts and suppress the warnings. That hides the noise without removing it, and later readers would still wonder why each cast is there. I could also pull the lollipop ingredient out into a shared constant. That changes when it is built, and I want the same timing as today. Writing the literals as 0.8f and 0.15f gives the same float values. Passing LollipopItem.block directly to func_199804_a makes the ingredient from the item itself. Once IItemProvider is no longer named anywhere, its import can go.

The one place needing care is the ingredient. Today the item passes through an ItemStack first. If LollipopItem.block were still null when goals are registered, that stack would probably hold an empty item, and the new form would pass null to func_199804_a. Goals are registered when an entity is constructed, which should be well after item registration. I will still confirm LollipopItem.block is set by then, because the drop code already relies on the same field. The comments in the file, about initElements setting the static field before the packet constructor reads it and about suppliers reading the field lazily, stay accurate.

The same cleanup has to be done in the sibling entity classes so they stay consistent. BrownMooshroomVillagerEntity also casts its suppliers to Supplier<EntityType<?>> and Supplier<Item>, and no longer needs the Supplier import. CandyCornCreeperEntity and CactusVillagerEntity have the same sound casts, and CandyCornCreeperEntity has the same count cast. CactusVillagerEntity and BrownMooshroomVillagerEntity pass (float) 6 to LookAtGoal, which becomes 6F. RocketVillagerEntity has an extra pair of parentheses around part of its builder chain, which goes when the cast goes. Other entity files probably follow the same generated pattern and need the same pass.

For checks, the project should compile with the raw-type and unchecked warnings gone from these classes. In game, Giggles should still follow a player holding a lollipop and still fight back when hit. It should drop a single lollipop on top of its normal drops and play the honk, step, hurt and death sounds at the same volume as before. Its shadow size should be unchanged. The villagers should still look at the golem from within 6 blocks.